The restart lambdas that re-invoke composables, SetupScreen among them, normalize their changed-flag words through a local helper class. Across files that helper is called under several names (normalize, markChanged, update, updateChangedFlags, l, withChangedFlag). Recomposition should use the Compose runtime's own changed-flag handling so restarted calls get the flags the runtime expects.

ComposeSetupLambda stores every SetupScreen argument plus two flag words. When invoked, it checks imageLoader for null, ORs bit 0 into the first flag word, and passes both words through ChangedFlags.normalize before calling SetupScreen with the composer. Other restart lambdas do the same through the same class under several different method names. Whether all of these behave identically, and whether they match what the runtime does to the flags, still needs a look. I would rather not depend on that. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll call it directly.

In this file I import RecomposeScopeImplKt and swap both normalize calls for updateChangedFlags. The first word keeps its `| 1` and the second goes through as stored, which matches the existing comment. The same swap applies to every other restart lambda. Any third flag word that is passed as is, as in TextFieldLambda, stays untouched. Once nothing calls ChangedFlags, it can probably be removed. A test should pin down that a restarted SetupScreen gets updateChangedFlags(flags | 1) and updateChangedFlags(flags1).